Timestamps written into the knowledge graph as xsd:dateTime are sometimes invalid. When a context space's creation time or last-selected time falls on a whole minute (zero seconds), the stored value lacks the seconds part, so the literal is ill-formed. SPARQL date comparisons and range queries then silently skip those resources. Every xsd:dateTime value we write for context spaces should be a well-formed lexical form, and the same applies to the other date fields the stores write (mail dates, website access dates, epoch-millis values).

In the context-space store I write `created` and `lastSelected` as typed literals, using `LocalDateTime.toString()` as the lexical form. I do this once when the resource is built and again when a space is marked selected. The trouble is that `toString()` drops trailing zero components. A time with zero seconds and zero nanos comes out as "yyyy-MM-ddTHH:mm", and xsd:dateTime requires seconds, so Jena marks the literal ill-formed and value-based comparisons ignore it. This shows up only when both seconds and nanos are zero, as when a value is truncated to minutes. That makes it easy to miss.

I'll format with `DateTimeFormatter.ISO_LOCAL_DATE_TIME` at each of the three write sites. That formatter always prints seconds and only adds a fraction when nanos are non-zero. The output is still something `LocalDateTime.parse` accepts, so reading the value back should keep working. I still need to check how this store reads `lastSelected` and `created` to be sure. I'm keeping the local (offset-less) form rather than switching to an offset type, because the model fields are `LocalDateTime` and the values already stored have no zone. The same root cause sits in the mail dock, the website dock and the literal guesser's epoch-millis path (`OffsetDateTime.toString()`). Those need the matching formatter so that "1970-01-01T00:00Z" becomes "1970-01-01T00:00:00Z", and the existing CLI test expectation has to follow.

A test should store an entity with a whole-minute timestamp and then check two things. The stored literal should report `isWellFormed()`, and the round-tripped value should equal the original.